The place-detection flag is handled with bare numbers: 0 means the detection view is hidden and 1 means it is shown. The same literals appear in the place actions, the default-place setup and the registration defaults. Readers have to guess what each number means, and the places can drift apart. These spots should use one shared, named definition without changing behaviour.

Today the place action looks up a place by `placeIp`. The hide endpoint sets `showDetect` to `(short)0` and merges the place. The show endpoint checks `1 != visPlace.getShowDetect()`. Only when the place is not already shown does it put `"state": "merge"` in the JSON, set `(short)1` and merge. The values themselves are fine. The trouble is that the same meaning is spelled as raw literals here, in the default-place initializer and in the registration fallback. Related magic values, such as visit state 0 and the PIN prefix "8", have the same problem.

I'll define named show/not-show values in `VisConstUtil`, next to the existing ones, and use them everywhere. I'm not introducing an enum. The entity field takes a short, so a short constant drops straight into `setShowDetect` without changing the column or the mapping. I need to check that the constant is a primitive short and not a boxed `Short`. Otherwise the `!=` against `getShowDetect()` could compare references instead of values. A test should confirm three things: the hide call stores 0, the show call stores 1, and the show call reports "merge" only when the stored value is not already 1.